The hour-range selector used on the availability and calendar screens has an unclear name, "RennoRio", in its class, its package and its binding accessor. Rename it everywhere so the name says it is an hour selector. Behaviour should stay exactly the same.

In this file, `DelayedAction` clears `bookingData.serviceData.scheduled` and adds `fullScheduleWeekly`. It then casts `binding2.rennoRio` to `WebelRennoRio` and calls `selectRange` with the schedule's `startMinutes` and `endMinutes`. That behaviour should survive untouched. Only the import, the accessor on the binding and the cast target change, and `selectRange` keeps its arguments. I won't add a typealias or keep the old class as a shim. Both names would stay in use, which defeats the point of the rename.

The rename has to land across the project in one go or nothing compiles. That covers the component package (including `StartEndSelector`) and the `CalendarBinding` accessor. It also covers the `R.id` in the layouts and probably the layout XML tags, plus the hour-picker callback class and `RecurrentRennoRioDialog`. The `findViewById` calls must match the renamed XML id, or they return null and the casts throw at runtime. The "recurrentRennoRio" result key that `SaveSlotClickAction` passes to the dialog listener needs a look. Listeners probably match on that string, so I'll leave it unless every consumer changes with it. A test should confirm that the weekly-schedule path still selects the expected start and end minutes on the selector.